The playback settings page (auto-start, rewind and rewind sound) still runs on the old preference base class while the settings pages are being moved to newer page bases. It should run on the playback settings base in the settings3 package, keep showing the same pref_playback options and react to changes as before, so all settings pages share the same hosting code.

Today PlaybackSettingsFragment extends PreferenceBaseFragment. It supplies its screen by overriding getPreferencesResource to return R.xml.pref_playback, and it handles edits in a final onPreferenceChange. The new parent, app.settings3.PlaybackSettingsFragment, has the same simple name as this class. So I cannot import it and have to write the fully qualified name in the extends clause. Java has no import alias, and renaming one of the classes would spread the change further than I want. The PreferenceBaseFragment import goes away. Whether anything else still uses that class needs a look before it can be retired.

The new base asks for the XML through getPreferencesXml, not getPreferencesResource. I rename the override and keep it final and returning R.xml.pref_playback. The @Override annotations, with their comments updated to the new parent, let the compiler tell me if either getPreferencesXml or onPreferenceChange no longer matches a method in the base. The body of onPreferenceChange and the three checkbox fields stay as they are. A test should check that the page inflates pref_playback, that autoStartPref, rewindPref and rewindSoundFxPref get bound, and that toggling them still reaches onPreferenceChange.